The diff file content box effect still holds its scroll state as the older LineScrollState. The diff content composable now takes a plain ScrollState. The effect should store and accept the same scroll state type, so that constructing it from the content function keeps compiling and the horizontal scroll is shared between them.

ContentBoxEffect keeps its captured arguments in final fields: source, enabled, visible, startOffset, endOffset, a scroll state stored under the unclear name shape, colors and theme. Its constructor takes those values plus a trailing int that is not stored. DiffViewKt.DiffFileContent is moving its scrollState parameter from LineScrollState to ScrollState. Since this effect is probably built from inside that function with the same state, the field and constructor parameter have to move to ScrollState as well, or the types stop matching. I could wrap or convert between the two state types, but that would split the scroll position across two objects, so changing the declared type is the cleaner route.

Only the types of the field and the constructor parameter change here. The field name shape and the parameter order stay as they are, so existing call sites keep their argument positions. I still need to check every other user of the shape field, and anywhere it is handed to scroll modifiers, to confirm that each one accepts a ScrollState. A test should build DiffFileContent with a ScrollState and confirm that scrolling one diff line moves the others, since they all share that one state.